Tidy up the web-to-app handling in GameUtils.checkWebToApp. It reads the intent action into a variable that nothing uses. The orientation check also has a redundant condition that makes the landscape/portrait rule hard to read. Behaviour should stay the same: "landscape" selects landscape, and anything else falls back to portrait.

In checkWebToApp the local `action` is taken from `intent.getAction()` but is never read afterwards, so it is only noise. I am dropping it. `getAction()` is a plain getter, so removing the call should not change behaviour. The orientation line works out `num` as `!direction.equals("portrait") && direction.equals("landscape") ? 0 : 1`. Whenever direction equals "landscape" it cannot also equal "portrait", so the first half adds nothing. The whole expression comes down to `direction.equals("landscape") ? 0 : 1`, which matches the comment that anything other than landscape falls back to portrait.

The other parts stay the same. `currentNum` still comes from the configuration, and setRequestedOrientation is still only called when `currentNum != num`. A test should check the mapping: "landscape" gives 0, and "portrait", an empty string or any other value gives 1. A null direction still throws just as it did before, since `equals` is still called on it.